The static orientation table in DeviceLayerCapture is keyed by the bare numbers 0 to 3, which hides the fact that those keys are display rotation values. The screen manager likewise fetches display 0 with no indication that it means the default display. Both should use Android's named constants. Readers could then see what the lookups mean, and this behaviour-preserving cleanup would leave no magic numbers in these spots.

In the static block, ORIENTATIONS maps keys 0, 1, 2 and 3 to angles built from SWITCH_ANGLE_CRITICAL_VALUE: 0, times 4 plus 10, times 9, and times 13 plus 10. The keys are probably meant to match what a display reports as its rotation. Nothing in the code says so, and a reader has to guess. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 carry the values 0 to 3, so I can swap them in as keys. The mapping stays exactly as it is. The angle values stay as they are too: they are computed angles, not rotation enums, and reshaping them is outside this cleanup.

The same pattern appears in AndroidScreenManager, where getDisplay(0) should become getDisplay(Display.DEFAULT_DISPLAY), which is also 0. The Surface and Display imports probably need to be added where they are missing. Runtime behaviour does not change. A test should check that each Surface rotation constant looks up the same angle as before.